The visit record list screen (the fragment listing "my visits", "visits to me" and "visits to my company") is not in working shape. It refers to refresh, scroll, click and UI-update helpers that do not exist. It also still uses the old names for the response callback and the toast helper, which the shared base classes and utilities no longer use. The list should support pull-to-refresh from page 1 and load the next page when scrolled to the bottom. Tapping a record should open the application detail screen in the right mode for that list. Without this, users cannot browse or act on visit applications.

The fragment already has the paging logic. `loadPage` picks the visit-my-people, interviewed or company-visits request based on `type`. The response handler parses a page result, appends the rows or replaces them on refresh, and records `lastLoadTime`. On failure it toasts the verify description and empties the list if `isRefresh`. The handler is still declared as `onDataLoaded`, and every error path calls `ToastUtils.showToast`. The base classes in the other screens now use `onResponse`/`onError`, so this override probably no longer matches anything. I'll rename it to `onResponse` and switch the four toast calls to `ToastUtils.show`. The existing guard that skips messages containing "not attached to Activity" stays as it is.

The larger gap is the helpers the rest of the fragment probably expects: a refresh listener, an item click listener, a scroll listener, and small runnables that are posted after a response. I'll write them as static nested classes that each hold an explicit `VisitListFragment` reference. Anonymous classes declared in `onCreateView` would also work. But static classes let the response paths and the setup code refer to them by name, and they match the pattern I'm applying to the notice list at the same time. The fields they touch (`page`, `loadingMore`, `footerProgress`, `loadingView`, `refreshLayout`, `adapter`, `type`) are package-visible, so no accessors are needed.

Behaviour by helper:
- Refresh resets `page` to 1 and calls `loadPage(page, 10, true)`.
- Scrolling loads the next page only when the last item is visible, the list is non-empty, the last child's bottom equals the list height, and `loadingMore` is false. It shows the footer before calling `loadPage(page, 10, false)`.
- The "has next page" task hides the footer and clears `loadingMore`.
- The "end reached" task only hides the footer. It leaves `loadingMore` true on purpose, so the scroll listener stops requesting until a refresh.

There is one such pair per query, because the three response branches probably post differently named tasks. The interviewed and company variants just subclass the visit-my-people ones and share their bodies. The remaining tasks hide the full-screen loading view, show the footer during a refresh, and call `refreshLayout.setControlled(true)` to re-enable pull-to-refresh. The comment says this happens 300ms after a refresh ends.

Item click opens `ApplyDetailActivity` with the `VisitInfo` under "visitinfo" and a "type" extra. The detail screen must know whether it is showing the user's own application, where the QR code is visible once approved, or one addressed to the user or the company, which can be approved while pending. `TYPE_INTERVIEWED` maps to `TYPE_MY_VISIT` and everything else maps to `TYPE_VISIT_ME`. The position is checked against `adapter.getCount()`, because a footer view can report a position past the data rows and must not trigger a cast.

This needs the `Intent`, `AbsListView`, `AdapterView` and `ApplyDetailActivity` imports. I still need to confirm that the setup code actually registers these listeners by these names. I also need to check that `loadPage` sets `loadingMore` before it requests, because otherwise repeated `onScroll` calls could fire duplicate requests. The other list screens are being moved to the same callback names, so the base-class contract stays consistent.

A test should confirm the paging rule from the existing doc comment: with a total of 25, counts of 10 and 20 advance `page` to 2 and then 3, and 25 posts the end task, after which scrolling no longer loads. It should also check that a refresh after the end starts again from page 1. For the click listener, it should check the intent extras for each `type`, and that out-of-range positions start nothing.